The hotel comment submission flow refers to the "comment submitting" progress string by an unclear hex-prefixed resource name rather than its plain name. This is hard to read and probably fails to resolve against the project's resources. The code should use the readable resource name so it builds and the progress text shows.

In CommentResultManager, the submit request is built with a BussinessSendModelBuilder that shows a cancellable progress cover. Its text comes from fragment.getString with R.string.res_0x7f102487_pg_hotel_commentsubmiting. The meaningful part of that identifier is pg_hotel_commentsubmiting. The hex prefix is unclear and is probably not a name the string resources declare, so the R reference likely fails to compile or stays brittle. I'll point the call at R.string.pg_hotel_commentsubmiting and leave the builder flags and server interface as they are. Adding an alias resource under the prefixed name would only keep the odd naming alive.

The same prefix pattern shows up in EditResultAdapter's view ID lookups, which move to the plain pg_hotel_order_comment_result_edit_* IDs at the same time. I still need to check the strings file to confirm pg_hotel_commentsubmiting exists under exactly that spelling, since the project keeps the "submiting" spelling. A build plus a manual submit that shows the progress text is enough verification.